Struck-through "original price" labels are set up differently across the app's price views. Some spots replace the text paint's flags outright, which drops other paint settings such as anti-aliasing, so the crossed-out price can render differently from the rest. Every struck-through price should keep its normal text rendering.

In this fragment's item binding, when a retail price is present, the code sets the `tv_price_cust` text, makes the view visible, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. That is already correct here: existing flags survive. The real defect is elsewhere. Adapters like `HomeRecoItemAdapter`, `YhMsAdapter` and `GoodViewHolder` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` alone, which wipes anti-aliasing and any other flags on the TextView's paint. I want one idiom everywhere, and `Paint.setStrikeThruText(true)` is the clearest. It toggles only that bit, so nobody can drop the OR by mistake.

In this file the behaviour doesn't change, and the `Paint` import becomes unused and goes. The else branch only hides the view and never clears the strike-through. That still needs a look before anyone reuses this view for unstruck text. A test should check that after binding, the price paint has strike-through set and still has its original flags, anti-aliasing included.